The order-payment tests press the confirm button of the join and submit dialogs with a bare performClick, unlike every other step, which taps the way a user does. A direct click can fire on a view a finger could never reach. Each dialog press should go through the same user-like tap, so the tests catch an unreachable confirm button.

In both order-submission flows, the test taps mTvSubmitOrder with AppRun.tap. It then reads the latest TwoButtonDialog and calls tv_qurding.performClick() directly. That call runs the click listener no matter whether the button is shown, enabled or laid out. It probably also skips whatever event delivery and looper settling AppRun.tap does. So a dialog whose confirm button a user could not actually press would still pass, and the pay screen would open on a path no real user can take.

The fix is to route both confirm presses through AppRun.tap, the helper the rest of these tests already use. I am not writing a separate dialog-click helper, because one tap path keeps the rules the same everywhere. The same swap is needed in the orders, settings and profile tests, including their local tap wrappers. Nothing after the tap changes: the test must still reach PayOrderActivity through AppRun.openNext(5000) and read the order number, so that is what it should pin down.